The speech fetch job is typed against the wrong collaborators. Its cache store is the repository that runs Lao speech jobs, and its audio type is that repository's stored segment, so the job's reads do not fit. It should work against a cached-speech store with expiry and emit the cached audio with a flag saying whether it is fresh.

Right now `SpeechFetchJob` takes `cacheStore` as a `SpeechRepository` and `isEnabled` as an `Action`. Yet the job reads per-session request counters, a lock per session and speech, the cleared speeches, cached entries with expiry, and `evictExpired`. The tree's `SpeechRepository` holds Lao speech jobs. Its in-flight map holds counters by key, and its `SpeechAudio` is a stored segment, not "audio plus freshness". I could widen that repository, but that would mix two unrelated stores. So I'd rather give the job a small store interface made of exactly its reads. What `Action` means here is unclear, and the job only needs a yes/no check, so a plain `() -> Boolean` fits better.

On the expired-entry path the job still asks the store to evict, then emits the cached bytes once as a non-fresh audio value and stops. A test should pin down a few things:
- An expired entry triggers `evictExpired(sessionKey)`.
- It then yields a single emission carrying the cached bytes with `fresh` false, and nothing after.
- A blank session key is rejected.

Nothing implements the store yet, so tests need a fake. Whoever constructs the job probably needs a look too.